The rune storage components no longer line up with the shared helper API. Duck.mkMap is now invoked with an explicit empty argument list, and the RuneShift shortcuts these classes lean on are inconsistent across storages. RuneStorage497 should build against the current helpers. Its read should recognise only its own counter value, 497, not a shared shift constant, so saved rune data keeps loading into the right component.

Today RuneStorage497 fills `contents` with a bare `Duck.mkMap` and imports `RuneShift.toIndex` twice, in the class and in the companion. Nothing in the visible body appears to use that import. In `readData` it matches the stored "c" value against `RuneShift.shift` and loops `0L until RuneShift.shift`. That ties the check and the entry count to whatever the shared object holds, while the companion declares this storage's own `shift` as 497. The sibling storages are moving the same way. RuneStorage458 now matches `458L` and loops to `458L`, and the others switch to `mkMap()` or `mkMap[Rune]()`. So I'll call `Duck.mkMap()`, drop both `toIndex` imports, and write the pattern and loop bound as the literal `497L`.

I prefer the literal to importing the companion's `shift` into the pattern. A `RuneShift`-typed value in a `case` would be an equality check against an opaque type, not a plain `Long`, and a lowercase identifier pattern just binds a fresh name. The literal keeps it an exact `Long` match, like 458's. I'll reword the comment so it stops naming `RuneShift.shift`. The `-1L` fallback and the clearing of all five maps stay as they are. A test should pin that a view whose "c" is 497 reads back all 497 "k"/"v" pairs into `contents`. It should also check that any other counter value is not taken as this storage's data. A write-then-read round trip should keep the same contents.